The settings job tests have no coverage for two settings that should persist into the device's camera attributes. On a DoorCam, turning live view on should save mode:2. On a RemoBell S, choosing the horizontal bright region should save wdrmode:1. A test is wanted so that a regression in either save path gets caught.

The test class already drives settings screens against a stub server. It adds devices with server.addDevice, opens settings with openSettings, and moves through rows with clickRow, next and start. Earlier tests, such as the one that flips the sound switch and checks a link flag, show that pattern. No test yet checks live view on a DoorCam (DCMU-1706) or bright-region selection on a RemoBell S (RMBL-1809H). I want one test that covers both, since each is the same kind of toggle that writes to cam_attrs.

For the DoorCam part, I open the live-view row, start SettingDetailLiveViewActivity, click liveViewSwitch, and assert that cam.attrs contains "mode:2". For the bell part, I open the bright-region row and click region_select_horizontal. Its activity type is probably something specific, but a plain Activity is enough for findViewById. Then I assert that "wdrmode:1" is present. I pass attrs as the assertion message so a failure shows what was actually stored. Each device gets its own MAC address so the two don't collide.